The end-to-end walkthrough of the game SDK covers login, ads, the H5 page and a restart, but never touches three features the game also uses: nearby players and adding one as a friend, sharing a score through WeChat, and bralavo video ads. Breakage there goes unnoticed until someone tries it by hand. The walkthrough should run each of these the way a game would and print what the game and the outside party see. The closing restart report should still name the logged-in account's login count correctly when the server holds more than one user.

The walkthrough drives one Unity activity through the SDK in Robolectric and prints a line per step. After the H5 page it dismisses the dialog and goes straight to the simulated restart. It then prints the uid, the number of users in `AccountApi.users`, and the login count of the first user it finds there. That works only while the fake server holds exactly one user. Nearby, WeChat and the bralavo video SDK are never exercised. I want to add three segments between the H5 page and the restart, and keep the restart segment last.

For nearby, the SDK has to find a real location. So I grant `ACCESS_FINE_LOCATION` on the application shadow, enable the GPS provider on the `LocationManager` shadow, and simulate a fix in Shanghai before calling `NearByAPI.initAPI`. `NearbyTestSupport.otherPlayer` places player 20001 about a kilometre north, so `showNearByPlayer` has someone to return and `addFriend("20001", ...)` has a target. Both answers come back to Unity under `SDKLinkUI`, and the existing `waitFor` wants an object and method, which doesn't fit well here. I'll add a small `got(method)` predicate that checks `UnityPlayer.messages` for an `SDKLinkUI` entry with that method, and pass it to the existing `settle`. It synchronizes on the message list because callbacks arrive from other threads.

For WeChat, `WXApi.shareWeiXin` starts WeChat, and `WXTestSupport` stands in for the WeChat app. I open the activity it started, wait for the shared message and print its description, which should carry the score 1234. Then I open the answer activity so the SDK hears back, and settle on `OnShare`.

For the bralavo video, I serve an icon and a tiny mp4 header through `GmgApi.putImage` and register one ad for the unit with `VideoAd.putAd`. I use a dynamic `Proxy` for `VideoAdListener` instead of an anonymous class. I only want to log every callback by name, and the interface has several methods. When the argument is a `VideoAdResult` I print its `playStatus`. After `loadAd` I idle the main looper, call `playVideoAd`, and build the started `VideoADActivity` from the shadow's next started intent. Once a `VideoAdView` end card appears, I print its first non-empty text, which should be the title "Castle Run". Then I click the "✕" close control and print `VideoAdTracker.reports`.

With player 20001 on the fake server, `AccountApi.users` probably holds more than one user, so "the first user" may be the wrong one. The restart line should instead find the user whose uid matches `RALVATIX.getUid()` and print that user's login count. I'll drop the user count, since it no longer says anything useful. I need the new imports (Manifest, Context, Location, LocationManager, the bralavo and obtalor classes, `Proxy`). I also need to check that the supporting test doubles and the `VideoAdView`/`PlayingCTAView` screens exist as the walkthrough expects.

The run should pin down several things. `OnNear`, `OnAddFriend` and `OnShare` each reach `SDKLinkUI`. WeChat receives a description that carries the score. The end card shows the ad's title and closes through its close control, with the listener logging the close. The tracker records reports. The restart line reports the logins of the account actually logged in. The dedicated video screen tests cover the finer player behaviour. Here I only want the whole path to hold together end to end.